WaterfallAdLoader no longer lines up with its base class, AdLoadController4, or with the shared ad helpers. It still uses old field names such as flagOne, stringSlot12, stringSlot21, stringSlot24 and stringSlot29, and old helpers such as AdLogger, AdPolicy, AdPolicy2, IdGenerator, AdError3 and handler.interceptShow. Those names are gone, so the waterfall controller cannot build.

I want it brought in line with the sibling controllers (AdShowController, AdLoadController5, AdPlatformLoader). Loader switching, fallback, show and error reporting should keep their current flow, so waterfall placements keep serving ads.

WaterfallAdLoader decides which loader to show and swaps in a fallback when the best one is bidding or unusable. When a non-auto-load loader is retired, it puts that loader back in the pool. It then either shows the chosen loader or dispatches an error: 503 for a blocked best loader with no replacement, -500 for valid cache, and 509 or 500 when nothing is available. The logic is sound. The trouble is that many references into the base class and the helpers use names that the rest of the ad core has already moved away from. The sibling controllers show the new vocabulary. Examples are logPrefix built from placementId, the tag and level, debugLog, sourceName, isReady, loaded, LogUtils, and CachedAdLoader.isExpired.

I'll rename rather than add compatibility shims, because the siblings have already been renamed the same way. Aliases in AdLoadController4 would only keep two vocabularies alive. The mapping is mostly mechanical:
- flagOne becomes logPrefix, stringSlot21 becomes debugLog, stringSlot12 becomes sourceName.
- stringSlot13 becomes isReady, stringSlot24 becomes loaded, stringSlot09 becomes adUnitId, stringSlot29 becomes the loaders list.
- backupChainEnabled becomes isLazy, and findFallbackLoader becomes findLoaderFromSlot.
- AdLogger becomes LogUtils, AdPolicy2 becomes AdCache, AdError3 becomes AdSlotInfo, and AdChainRouter becomes AdShowHelper.

The constructor prefix will use placementId and level, the same as AdShowController and AdPlatformLoader.

A few spots are more than renames and need care. The "can this loader be used" check moves from AdPolicy.isBlocked to CachedAdLoader.isExpired, matching AdLoadController5. I'll keep the local variable named blocked so the cause-string branch stays the same. Loader selection moves from AdLoaderFactory.selectLoaders(maxRetries, handler, ...) to AdLoaderSelector.selectLoaders(adUnitId, getSlot(), ...), the same as AdShowController. Status reporting passes best.getEvent() to EventReporter8 instead of an ad id to IdGenerator. The error listener becomes dispatcher.onError. The show guard now goes through getSlot() and canShow instead of the handler's interceptShow. I keep the negation in the same place, but I still need to check canShow's polarity against interceptShow so the show and notify branches don't flip. prepareShow becomes createLoader(context, getSlot(), config, adUnitId, dispatcher).

One scoping detail matters. Inside the null-best branch there is a local array named loaders. Right after that block, the backup lookup reads the field list, now also called loaders. The local is declared inside the if block, so it goes out of scope before the backup line. The field is therefore what gets read, but I'll double-check the compiler agrees. Also, the constructor keys the prefix on placementId while selection uses adUnitId. I should confirm those are the intended two identifiers and not one that was split by mistake.

Other files are affected too. AdLoadController4 and the shared helpers must expose these exact names: putLoader, detachLoader, moveToHead, getSlot, requestAd, isSlotEmpty, removeLoaderWithLog, notifyLoaderStatus and dispatchEvent taking AdSlotInfo. Any other subclass still on the old names will break in the same way, so a project-wide search for flagOne and stringSlot is worth doing.

A test should pin down the observable behaviour:
- With an expired best loader and an available backup, the backup gets shown.
- With no backup, dispatchEvent receives code 503 and the loader is marked show-failed.
- With valid cache and no alternative, dispatcher.onError gets -500, and a non-auto-load loader is returned to the pool under sourceName.
- With an empty slot the code is 509; otherwise it is 500.
- A case where getSlot().canShow is true and one where it is false, to confirm which branch calls show versus notifyLoaderStatus.